Across the Baidu ad loaders (feed, express, interstitial, reward and full-screen video), the code that reports a freshly loaded ad's eCPM, and the code in the feed ads' onPause callback that logs and calls biddingSuccess, are both guarded by isReady(). That check asks whether the ad is loaded, not whether this ad source takes part in a bidding auction. Price reporting and bid-win notification should happen exactly when the source is a bidding source, so that auctions get correct prices and Baidu gets correct win callbacks.

In this feed adapter, once the native list arrives, the first NativeResponse is stored. Then, if isReady() is true, the ECPM level is parsed with parseRatio and passed to reportEcpm. Later, in the onPause override, the same isReady() check, together with a non-null response, decides whether to log under the bid-fail tag and call biddingSuccess with the response's ECPM level. Both are bidding actions, but isReady() tests whether the ad is loaded. The price step also seems to run before the loader finishes marking itself loaded, so it probably rarely fires. When it does fire, it may fire for non-bidding sources. I'm switching both guards to isBidding(), which matches what the guarded code actually does. I'm leaving the null check on the response in onPause as it is.

While I'm here, the show path sets loadState to the bare literal 2. I'm replacing it with the named STATE_SHOWN constant. I still need to confirm that STATE_SHOWN equals 2 in AbstractAdLoader so the behavior stays the same.

The same isReady()/isBidding() mix-up is copied into the other Baidu loaders: the other feed variants, express, interstitial, both video loaders and reward. They all need the same fix, and the literal load state in the other feed classes should get the constant too. For tests, I want to check three things. A bidding source that loads an ad reports its parsed eCPM. A non-bidding source reports nothing. onPause calls biddingSuccess only for bidding sources that have a response.